The fruits lesson reads its words, their letters and its pictures through lookups named getWord, getPositions and getWords. These names do not say which topic they belong to, and the animals screen and others use the same kind of names. When the fruits letter-by-letter reveal reads the shared table, it is not clear that it gets the fruit name and fruit letters. The fruits screen and its reveal timer should read the fruit table under names that say so.

LetterRevealTimer drives the letter-by-letter reveal for the Fruits screen. In the tick path it builds a SpannableString from LetterData.getWord(currentIndex) and compares revealCount with that word's length. If revealCount is smaller, it colours the character at revealCount red with a one-character span. The finish path for kind 0 colours the first character. The default kind resets letterIndex to 0, loads letterPositions from LetterData.getPositions, and calls Fruits.revealNextLetter. All of these use the generic names. The Animals screen now reads getAnimalName and getAnimalLetters, and the fruit table should be read the same explicit way. I point each call at getFruitName and getFruitLetters. The timer's logic stays as it is.

The span bounds depend on the text and the letter table coming from the same entry. The revealCount check against the name's length guards the span end revealCount + 1. So the name and the letters must both be fruit lookups; if only one changed, the highlight could land on the wrong character or go past the end. Fruits itself has to move over as well. Its word count for the progress record, the displayed word, and the picture (getFruitImage) must come from the same table, so the count matches what the timer indexes. Whether the old generic names are still used elsewhere needs a look. A test should step a fruit index through the timer and check that each highlighted span falls within getFruitName for that index, and that letterPositions equals getFruitLetters.